The TorroTia settings screen no longer compiles. Its form submit and verification-code sending still refer to the old package of the form-to-request-body helper, the old field name for the validation error message, the old argument name of the `retrofit` request builder, and lower-case success and message fields on the response. All of these have since changed elsewhere in the project. The screen should build again and behave as before: validation errors appear as toasts, a successful save posts the event and closes the screen, and server rejections show the server's message.

Right now the activity checks the form with `TorroTiaFormValidator.validate`. For an `Invalid` result it passes `result.messageResId` to `ToastUtils.showResource`. It then calls `retrofit(create = { ... })`, builds the body with a `toRequestBody` extension imported from the `com.module.unit.melvelin.compose.torrotia` package, and reads `it.resultData.isSuccess` and `it.resultData.message`. The verification-code path under `validateMobile` follows the same pattern. None of these names match the current declarations, so the file fails to build. The fix is to align the names. The behaviour does not need to change.

I will point the import at `app.torrotia.toRequestBody`, which sits beside the validator and form-data types the file already imports from that package. The error is now read from `result.message` and still goes to `showResource`. That field is probably still a resource id, but I should confirm its type before relying on it. The DSL argument becomes `block`, and the response fields become `IsSuccess` and `Message`. The PascalCase probably mirrors the server's JSON keys. I considered adding lower-case aliases on the response model or restoring the old names elsewhere. I am not doing that, because other callers already appear to use the new names. For example, another dialog now calls `ToastUtils.showResource`, and adding aliases would only spread a second spelling.

I keep the control flow as it is. The event is posted before the 200 ms delayed `finish`. On the send path, `setSending(true)` and `showLoading` come first, and both callbacks clear them. The 60-second countdown starts only after a successful send, so a rejected or failed send can be retried straight away. I should grep for other users of the old `messageResId`, `create =`, and lower-case `isSuccess`/`message` spellings on this response type, and for the old import path, because they would break the same way.

For testing, the main check is that the module compiles. Beyond that, I should pin down a few behaviours. An invalid form or mobile number shows the validator's toast and makes no request. A successful save posts the `EventMessage` and then finishes. A response that reports failure shows its `Message` deduplicated. The countdown starts only on success.